The disk cache class is called CacheManager2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to something that tells readers it is the on-disk cache, while every caller, javadoc link, comment and log tag keeps working exactly as before.

CachedRequest writes successful string results into CacheManager2.stringCache() under key.hashCode(), and HttpLoader.fetchRawData reads from that same store. ImageFetcher and HttpLoader use typeOneCache and otherCache for raw bytes. Init calls CacheManager2.init(cacheDir) after initFileDir. The class is a file-backed store, one file per key, so DiskCacheManager is the honest name. The "2" suffix probably only hints at some other cache manager, and I'm not confident what that would be. A deprecated alias or wrapper class is the option I'm turning down: it keeps two names alive for one thing, and that is the confusion I want gone.

This is a pure rename, so behaviour must not change. The keys stay hashCode-based, STRING_MAX_AGE_MILLIS stays the same, and the swallowed exceptions in CachedRequest stay as they are. Apart from code references, I need to update the javadoc links in CacheEntry and ImageFetcher, the nested Store type reference, the import in Init, the comment there about init order, and the LogUtil tag string. A quick test should check that a string put through CachedRequest is returned by fetchRawData's cache lookup.